The call history screen is out of step with the call model, which now records the answering person as a contact rather than a plain string. Because of that, the "taken by" part of each call's detail line would print the whole contact object instead of the person's name. The notices at the top of the list and the loading indicator should also move into shared, reusable pieces that match the rest of the calls area. The goal is a history list that reads correctly and keeps the same layout.

Right now the "head" item of CallHistory's LazyColumn builds one padded Column. It holds a hard-coded staffNote saying calling is not in this version, a second staffNote when offline, the error note when not offline, and the filter chips. The loading state builds its own Box with a LiteProgress spinner. The callDetail function adds "taken by $it" from call.answerer. Since CallView.answerer is now a CallContact?, that string interpolation would drop the contact's toString into the UI, so it has to read it.name.

I want the calling notice and the offline notice to be their own keyed list items, "notice" and "offline". Each one shows content from CallHistorySingletons inside a Box with 16.dp horizontal padding. The loading item will take CallHistorySingletons.emptyStateLambda directly as its content. Those lambdas are created once, so Compose gets the same instance every time. Giving the offline notice its own key means going offline inserts or removes that one item, though the head still reads offline for its error note. The error note and the chips stay in the head.

A few things need a look. Live calls now exist, so the calling notice's wording should be checked to make sure it no longer claims calling is absent. The notices lose the head's 8.dp vertical padding and spacing, so their spacing is probably different now. The name emptyStateLambda suggests it might render an empty message, so I need to confirm it actually shows the loading spinner. Any other code that reads answerer as a string also needs updating. Tests should check that callDetail produces "taken by" followed by the contact's name, that the offline item appears only when offline, and that the error note stays hidden while offline.